The Glide request-options subclass in our app is written against short, unclear names: a base class `com.bumptech.glide.r.f_2`, imports like `i_2`, `j_2` and `k_2`, and methods such as `k`, `W`, `d0` and `j0`. These do not match Glide's public API, so the class is hard to read and hard to build against the real library. Its sibling request builder and request manager classes have the same problem.

Please make these options line up with Glide's real types and method names. The class must keep doing what it does now: every chained call returns our options type, and behaviour stays in Glide's base class.

Today `GlideRequestOptions` extends a class named `com.bumptech.glide.r.f_2`. Each override does one of two things. Most call the same-named method on super and cast the result back to `GlideRequestOptions`. The single-letter `W` instead calls super and returns `this`. Nobody can tell from these names which Glide operation each one is. The parameter types give the only hints: `j_2 strategy`, `k_2 downsampleStrategy`, `i_2 priority`, `load.g_2<Y> option`, `load.f_2 key` and `load.k_2<Bitmap> transformation`. Those hints let me map each method to its public Glide meaning.

The base is `com.bumptech.glide.request.RequestOptions`. The three imports become `Priority`, `DiskCacheStrategy` and `DownsampleStrategy`. The overrides map one to one:
- `k` → `decode`, `l` → `diskCacheStrategy`, `o` → `downsample`.
- `W` → `lock`.
- `X`, `Y`, `Z` → `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`.
- `d0` → `override`, `e0` → `placeholder`, `f0` → `priority`.
- `j0` → `set`, with `load.Option<Y>`.
- `k0` → `signature`, with `load.Key`.
- `l0` → `sizeMultiplier`, `m0` → `skipMemoryCache`.
- `n0` → `transform`, with `load.Transformation<Bitmap>`.
- `r0` → `useUnlimitedSourceGeneratorsPool`.
- `d` → `apply`, taking `request.BaseRequestOptions<?>`.
- `e` → `autoClone`, `g` → `centerInside`.

I am renaming and keeping every override rather than dropping the subclass and using `RequestOptions` directly. The class comment states the reason: the overrides only narrow the return type so chains stay typed as `GlideRequestOptions`. Removing them would break callers that rely on that narrowing. So the shape stays the same, and each body keeps its current pattern: cast super's result for most methods, return `this` for `lock`.

A few details need care. `lock` must still return `this` and not a cast of super's result, and I update its comment to use the new name. The generic `set` keeps its `<Y>` tie between option and value, so a mismatched pair still fails to compile. For `useUnlimitedSourceGeneratorsPool`, the parameter is still named `isTransformationRequired`. That name does not obviously fit the method, but I am not changing parameter names here. The comment on `apply` mentions `GlideRequests.v`; it has to read `setRequestOptions` so it matches the manager. The remaining overrides below `centerInside` need the same treatment and still need a look.

This class cannot change alone. `GlideRequests.setRequestOptions` builds `new GlideRequestOptions().apply(...)`, so the manager must move to `RequestManager` in step. The same goes for `GlideRequestBuilder`, which moves to `RequestBuilder`, with its constructor taking `Glide` and `RequestManager`. The Retrofit interfaces and the maps helper in the same module have similarly unclear annotation and type names. They probably need the same pass before the module builds cleanly. Any callers still using the old short method names on these options also need updating, and I still have to search for them.

For tests, the first check is that the class compiles against the real Glide artifact. Every `@Override` must then match an actual `RequestOptions` method, which catches any wrong mapping. Beyond that, a test should check:
- Chaining calls such as `placeholder`, `override`, `diskCacheStrategy` and `priority` yields a `GlideRequestOptions`.
- `lock()` returns the identical instance.
- `new GlideRequestOptions().apply(plainOptions)` carries the plain options' settings into our type.
- Routing a plain `RequestOptions` through `GlideRequests.setRequestOptions` leaves the manager holding a `GlideRequestOptions`.